The app-open ad loader that shows the ad right after loading is out of step with the consolidated ad manager API. It still looks up the current activity, stores the load time and attaches its full-screen callback through names the rest of the ad code no longer uses. I want it moved onto the same accessors and the same shared full-screen callback as the other app-open paths, so the ad code keeps building and behaves the same way everywhere.

Today AppOpenLoadAndShow logs "appopen_loaded" and "appopen_fail_to_load_" plus the error code against adManager.getCurrentActivity(). On a successful load it stores the ad, records the load time with setLoadTime(new Date().getTime()), and attaches an AppOpenFullScreenCallback built from adManager, activity, onFailure and 0 before showing the ad. The sibling AppOpenLoadTracker and AppOpenManager are moving to getAdsActivity(), setAppLoadTime and a single FullScreenAdCallback, so this loader has to follow or it stops matching the manager's API. The AppOpenFullScreenCallback type probably goes away in that consolidation.

The fix is to rename the calls and keep everything else in place: the null check before logging, the order of setAppOpenAd and the load-time write, and attaching the callback before show() so the show and dismiss events reach it. I'm not adding any new logic here. AppOpenManager builds FullScreenAdCallback with a different argument order (0, manager, activity), so I still need to check that the manager, activity, onFailure, 0 constructor I use here exists and means the same thing. A test should confirm that the load time is written in epoch milliseconds on a load, that the callback is attached before show(), and that both events are logged against the ads activity, with no crash when it is null.